Sharing a home banner from the web page can freeze or crash the app when no cached bitmap exists and the share image has to be downloaded from its URL. The image should load in the background so the UI stays responsive, and the share should still complete once the bitmap is ready.

When commonBitmap is null and mWebHomeShareModel has a non-empty image URL, the presenter builds a Single. Inside flatMap it calls Glide's asBitmap().load(...).submit().get(), which blocks until the image is ready. Nothing sets schedulers on that chain, so subscribe runs it on the calling thread, which is probably the main thread here. A blocking Glide get() there either stalls the UI or is rejected by Glide outright. onSuccess then carries on with the share using the bitmap.

The fix is to compose the chain with ReactivexCompat.singleThreadSchedule() before subscribing. That helper probably subscribes on an IO scheduler and observes on the main thread, so the download runs off the UI thread and onSuccess can still touch views. I prefer it to hand-written subscribeOn/observeOn calls because the project already has the helper, though its exact schedulers still need a check. I would also confirm that DefaultDisposableSingleObserver's error path behaves sensibly when the download fails. A test should show that the load no longer runs on the main thread and that onSuccess runs on it.